When the app runs inside the Robolectric-based host, the device has no Android id, because Robolectric's settings leave it unset. The app reads that id as the device's open_udid and unique id, so the host should look like a real phone that has one.

In AppHost's setup, I pause the Choreographer, fetch the Robolectric application, then build a launch intent from the host.uri property, or a MAIN/LAUNCHER intent if that property is empty. Nothing seeds Settings.Secure, so Settings.Secure.ANDROID_ID comes back empty. The app takes that value as its open_udid and unique id, and with it missing those identifiers are probably absent or wrong, unlike on a phone.

The fix is to write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. It has to happen after the application is available and before the intent is built and launched, so the value is already there on the app's first read. I use a constant value so runs are reproducible. It should match the usual 16-hex-digit shape of a real Android id. A test should start the host and check that Settings.Secure.getString for ANDROID_ID returns that same value.